The lock screen never shows the card that is set up in the online parameters. The online-parameter lookup has no reachable service behind it, so every key falls back to the caller's default, and the local "本周运势" card is never offered when the screen turns off. The app should fetch the online parameters at startup and keep them. Then turning the screen off shows that card, titled "本周运势" with the swipe tip "滑动查看本周运势", once the parameters have arrived. Pushed cards must keep working as before.

Today `OnlineConfig.getValue` just returns `def`, so whatever the lock screen asks for, it gets the built-in default. I'm giving `OnlineConfig` an `init` that downloads the parameters with OkGo and stores each one in preferences under a prefix. `getValue` will read those stored values. `ConstellApplication.onCreate` calls `init` before the lock screen and login setup, since both read these values. The fetch is asynchronous. Right after startup, nothing is stored yet, and the local card can only appear after the response lands.

That changes what `PushMessageTest` can assume. The existing push test opens a pushed card and then asserts `repository.getNextPushInfo()` is null. Once the online parameters are downloaded, the repository will probably also hand out the local card, so "nothing left" is no longer the right check. The point of that assertion is that the card just opened is used up. I'll loosen it to allow null or a model whose `getActionContent()` does not contain `CARD_URL`. That keeps the intent without depending on whether the download finished first.

I need a new test for the local card, and it needs the same setup as the push test. It has to find the `LockScreenService` the Application started among the started services and run it, so the screen-off receiver is registered. Copying that loop twice would be noise, so I'll pull it into a private static `startLockScreenService(Application)` and use it from both tests. Because of the async download, the new test can't send one `ACTION_SCREEN_OFF` and expect an activity. Inside `StandIn.await`, it resends the broadcast, idles the main looper, and checks `getNextStartedActivity()` until one appears. It keeps that intent in a one-element array so the lambda can write it.

The new test then builds `DefaultScreenLockActivity` from that intent. It asserts that `content_title` reads "本周运势" and `lock_swipe_tip` reads "滑动查看本周运势". That pins the whole path: the fetched parameters are stored, the lock screen reads them through `getValue`, and the card text reaches the view. The other tests, such as the slide-unlock one, should keep passing unchanged.